The Urano SAT adapter no longer builds against the current Urano channel class. Its status query, last-sale cancellation and sale submission call methods under names the channel does not expose. Until this is fixed, the project fails to compile, and no Urano operation works: not the status check, not sending a sale, not cancelling one. The adapter should call the channel's current entry points, keep the same arguments and keep parsing the replies as it does now, so Urano terminals work again.

In its two status methods, the Urano adapter builds the pipe-separated command "7|session|activation code" and passes it to URANO.sendRawCommand. It reads field 1 of the reply as the return code, and 10000 is the only success. Sale submission goes through URANO.sendThreeFieldCommand (session, activation code, XML). Cancellation goes through URANO.sendFourFieldCommand (session, activation code, access key, XML). The channel's methods are now probably named sendCommand, sendCommandThree and sendCommandFour, so these call sites no longer resolve.

The smallest correct fix is to point each call at the current name and leave the arguments, their order and the reply handling as they are. I don't want an alias layer inside the adapter, because it would hide the next API drift. This is part of a wider pass to realign the adapters. numeroSessao(context) probably returns an int now, which is why the EPSON and Dimep adapters wrap it in String.valueOf. In the status commands Urano concatenates it into a string, so it needs nothing there. The send calls take it directly, and I still need to confirm that sendCommandThree and sendCommandFour accept that type for the session.

The edge cases stay as they are. The send calls sit inside try blocks that swallow exceptions, so a failed send leaves returnSAT unchanged. In the status methods, a reply without a second field still makes the parse throw. A test should use a stub channel and check three things. It should check that each adapter method reaches the right channel method with arguments in the same order. It should check that a reply whose field 1 is 10000 counts as success. It should check that any other code is not treated as success.